The dialog entry point in GameLoop is misleadingly named. The static method that stores a dialog's text id and dialog type and then moves to state 18 is called queueTouch, and the two fields it fills are called touchX and touchY. Nothing about them involves touch coordinates. Anyone reading updateOptions, initRecordMenu2 or the callers in GameFlow has to rely on comments to learn what "x" and "y" mean.

Please give the method and both fields names that say what they hold, with no change in behaviour. The tests that reach these members by name should keep passing.

Right now queueTouch(int x, int y) copies x into GameLoop.touchX and y into GameLoop.touchY, then calls beginTransition(18). The javadoc already admits what these hold: x is the dialog text id and y is the dialog type. The inline comment says the same. initRecordMenu2 passes touchX to ButtonMap.drawMessage to lay out the text. updateOptions reads touchY in three places: to pick the soft keys (types 10 and 11 versus everything else), to decide what the positive key does, and to decide where the negative answer goes back to. So the names describe nothing about the data, and every reader has to translate them.

The need is purely one of naming. I'll rename the method to showDialog and the fields to dialogTextId and dialogType. I'll also rename the parameters to textId and type and update the javadoc and comments to match, including the comment in initRecordMenu2 that mentions the method by name. I considered leaving queueTouch as a thin alias so old call sites keep working. I'd rather not, because that keeps the misleading name around and there is no outside API to protect. I also considered bundling the two values into a small object, but every use is a single int read, so two plain statics with honest names is the smallest change.

The call sites inside GameLoop are many but mechanical: the WAP "more games" branch in state 34, the main-menu selection switch that opens type 10 and type 12 dialogs, the type 0 to type 11 chain, the type 3 dialog from the options screen, and the roster-swap dialogs of types 6, 7, 8 and 9. Each keeps the same literal arguments; only the method name changes. The ordering also stays the same: assign both fields, then beginTransition(18). That way initRecordMenu2 still sees the new text id when the state begins.

Outside this file, GameFlow calls queueTouch directly in several places. These are onTick when NFLMidlet.playTime reaches 60000L, and the held-key and commandPriority branches. All of them need the new name or the build breaks. The harder part is the test harness. Front.dialogType() reads the field by string through rig.get(LOOP, "touchY"). FullVersionTest invokes "queueTouch" by string, and MatchTest and FrontEndTest read "touchX" by string. The compiler won't catch these, so they would fail only at run time. Each must switch to "dialogType", "showDialog" and "dialogTextId". I should also search for any other reflective string that names the old members, for example in the rig or other tests.

There are no tricky edge cases, since the values and control flow are untouched. The one thing to watch is that no field is left half-renamed. updateOptions reads the type through dialogType == 10, dialogType == 11, and the switches. If any of those reads a stale field, it would quietly see 0 and fall into the type 0 branch instead of failing loudly.

For tests, the existing ones already pin what matters, once their strings are updated. The ones I can see assert dialog type 11 with text 192938286 in the match flow, type 10 with 192938285 and the 192938289 first soft key on the season pick, and type 12 with 192938287 and a 192938047 first soft key. FullVersionTest drives the method reflectively and waits for state 18. If those pass, the reflective names resolve and the stored values reach the dialog screen unchanged.